The home screen has three problems. The registration page opens over plain http, when it should use https. After the conference start time has passed, the countdown shows negative numbers in every field. It should stop at zero instead. On a device with no app that can handle geo: links, tapping the map link throws and crashes the app. Instead, the tap should do nothing and the user should stay on the home screen. Each of these looks broken to attendees, so all three need fixing, and the tests need to reflect the new behaviour.

MainActivity starts RegisterActivity with a "url" extra that uses plain http. It uses the signup URL from two places, the nav_register drawer item and btn_register, and JobFairActivity builds the same kind of intent. I'll change every one of these registration URLs to https. The http companies and job-vacancies links stay as they are, and the tests still expect http for them. The map handler builds a geo: intent and calls startActivity directly. A comment there already admits it throws ActivityNotFoundException when nothing resolves the intent. The countdown Runnable takes getTime(expired_on, currentDate) as the difference. Past the target that value is negative, and since Java division truncates toward zero, every field comes out negative.

For the countdown, I clamp the difference with Math.max(0, …) at the single point where it is computed. Then days, hours, minutes and seconds all settle at zero, and I don't need sign checks on each field. getTime still returns 0 when parsing fails, so that case is unchanged. For the map, I'll wrap startActivity in a try/catch for ActivityNotFoundException. An alternative is to check resolveActivity before starting, but that can miss handlers on newer Android versions unless the manifest declares a queries element, and catching the exception is the narrower fix. I'll update the comments so they stop describing negative values and the crash.

The tests need to follow. In MainActivityTest, the drawer and button assertions should expect the https URL, and ScreensTest needs the same update for the events host. countdownFollowsGetTimeEverySecond computes its expected strings from getTime, and its target date is probably in the past. Its expectations therefore need the same Math.max(0, …) clamp, or they won't match the screen. homeLinksStartTheirIntents should also cover the no-handler case. With shadowOf(app).checkActivities(true), clicking txt_viewmap should start nothing, which means a null next-started intent, and the activity should not be finishing.